The card sizing helper calls into the utilcode library through opaque names, g0_2.b() for the default screen width and i0_2.a(...) for turning dp into pixels. Nobody reading CardSizeHelper can tell what these calls do without digging into the library, which makes the card width math hard to review or change. The helper should call the library's readable screen and size utilities instead, so the intent is plain where it is used. Card sizes, including the fallback to the app screen width when no width is passed, must come out exactly as they do today.

CardSizeHelper has two builders, createCardParams and createGridCardParams, each with a companion default-argument method. The companion checks `(mask & 32) != 0` and, when that bit is set, passes g0_2.b() as the screen width; otherwise it passes the given screenWidth. Each builder subtracts i0_2.a(padding + margin + (visibleCount - 1) * spacing) from the screen width, divides the result by visibleCount for the card width, and divides that by ratio for the height. Judging by how they are used, g0_2.b() is the app screen width and i0_2.a(...) turns a dp value into pixels, but those names make it unclear, and that is the whole problem.

I am switching the imports to ScreenUtils and SizeUtils from com.blankj.utilcode.util. The default width becomes ScreenUtils.getAppScreenWidth() and the conversion becomes SizeUtils.dp2px(...). I am keeping the mask check, the float arithmetic and the int casts exactly as they are, so only the names change. I could wrap the calls in local private helpers instead, but that would only put another layer over the same unclear names, while the library already provides readable entry points. The one thing I have to check is that dp2px takes the float argument that the current expression builds, and that it rounds the same way i0_2.a does. If it truncates differently, the subtracted width could be off by a pixel.

Other files probably use g0_2 and i0_2 the same way, and they need the same rename so the opaque classes stop being used. I should search the project for them. A useful test pins the card width and height for fixed inputs such as padding, margin, visibleCount, spacing, ratio and an explicit screenWidth, and checks that the outputs match the current results. Another test should confirm that when mask bit 32 is set, the width taken from the app screen width gives the same values as passing that width explicitly.